The app keeps the user's plain-text password in the saved account and refills it into the login screen. It should keep only the lowercase MD5 the server expects. Separately, after an auto-login at start, the camera session signs in with the previous session's name instead of the one the server just returned. Both should be fixed.

Today ActLogin writes login_pwd's raw text into accountPref.pwd and sets that text back into login_pwd on load. AppStart then hashes accountPref.pwd with Md5 before sending it as "password". I want the login screen to store the lowercase hex MD5 directly. AppStart will send the stored value as it is, so the hash is not applied twice, and ActLogin stops refilling the password field. The hashed value would be meaningless in that field anyway. In the AppStart camera login, pipname and pippwd are read from accountPref before toMain has written the server's kobe values there. So the first camLogin uses stale credentials. I take them from userResponse.kobe instead, and fall back to accountPref when a value is blank, since toMain probably keeps the saved ones in that case. This is better than reordering, because toMain runs later.

In the tests, AppStartTest's saveAccount has to store the hash. It should check, by reading the field reflectively, that pipname equals the server's "hb13800138000". LoginTest should assert the stored hash, an empty password field on reopening, and that AppStart then reaches ActMain.